On the related-goods screen, the wish (favorite) toggle on a list or grid item hits the wrong product once the list has been narrowed by category through the popup. The tap position points into the full goods list rather than the list actually on screen, so the wrong item is wished, and its heart state is updated on the wrong row. Tapping a category in the popup also overwrites the name label with the category name, which it should not. Favorites must apply to the item the user tapped, whatever the active filter.

Right now the favor click handlers for ll_goods_list_tour_favor and ll_goods_grid_tour_favor read the position from the view tag and index into mArrGoods, the full result set. initList, though, is called with whatever list is being displayed. After onPopupWindowClick filters by category, the displayed list is probably a subset, so position nValue in the adapter does not match position nValue in mArrGoods. The wrong GoodsItem goes to setWishGoods. The same mismatch happens in the response handling, where is_wish is flipped on mArrGoods.get(nValue).

I'll keep a reference to the currently displayed list, mArrShown, and assign it in initList, the single place every display goes through. The click handler and the response handler then both index into mArrShown. That is simpler than filtering mArrGoods again on each click or storing the GoodsItem itself in the tag. Because mArrShown holds the same GoodsItem objects the adapter renders, changing is_wish on it changes what the row draws. For the refresh I'll call notifyDataSetChanged on mRecycleView.getAdapter() rather than on mAdapter, because initList probably builds a new adapter, or switches between list and grid ones, and mAdapter may not be the one attached. I'll also drop the mTv_Name.setText call in onPopupWindowClick, since the category choice shouldn't rename that label.

Edge cases: when the filtered list is empty, the null/empty guard skips the wish call. If the list is re-initialised while a wish request is in flight, nValue could point to a different item, and I'll leave that as it is. A test should filter to a category, tap the favor icon on a row past the first, and check that the wished goods id and the redrawn heart belong to that row and not to the same index in the unfiltered list.